The QR payment screen checks the server certificate on its HTTPS requests against one fixed host name, whatever host the request URL actually names. The check should instead be made against the host being connected to, so the result matches the real endpoint and pointing the app at a different host behaves correctly.

In QRPayActivity, two request paths install a HostnameVerifier lambda taking (s, sslSession). Each body fetches HttpsURLConnection.getDefaultHostnameVerifier() and calls verify with a hard-coded host name literal, once inside a Log.w under the "HNV" tag and once for the return value. The parameter s, which carries the host being connected to, is never used. So the outcome depends only on whether the certificate fits that fixed name: a URL pointing anywhere else is judged against the wrong name, passing or failing for reasons unrelated to its own host.

I will pass s to both verify calls in each lambda and keep the lambdas, so the "HNV" log line stays for diagnostics. Removing the custom verifier and relying on the platform default would also work, but passing the parameter is the smaller change and matches how I am updating the same pattern in the other activities. I still need to search the project for any remaining verifiers that pass a literal host. A test should connect to a host whose certificate matches the URL's host and expect success, and connect where the certificate does not match the URL's host and expect rejection, confirming that the verifier receives the URL's host.